The quote detail screen does not work in its current form. Its action bar setup, background image loading, watermark font lookup and share-file URI creation all go through unclear short-named calls that don't line up with the AppCompat, Glide, ResourcesCompat and FileProvider APIs the screen depends on. Related screens such as the quote list and the background picker have the same problem. The screen should show the up arrow without a title, load backgrounds uncached and center-cropped, draw the watermark in the app font, and share the image. Tapping a quote page should also move to the next background, which it does not do today.

This activity mixes normal framework code with calls whose meaning I can't tell from their names. In onCreate the support action bar gets m(true) and n(false). Each of the three Glide chains calls diskCacheStrategy(DiskCacheStrategy.a), then m(true), then e(). The watermark font comes from r.X(this, R.font.grandhotel_regular, new TypedValue(), 0, null, null, false), guarded by isRestricted(). The share URI comes from FileProvider.a(...).b(newFile). The comments and the surrounding code make the intent clear enough to replace each call with the public API of the library we already import.

The action bar calls are meant to show the up arrow and hide the title, so they become setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). QuoteListActivity gets the same treatment in its own setup. The Glide chains load a drawable resource into a bitmap target and should skip both caches and crop to fill, so they become DiskCacheStrategy.NONE, skipMemoryCache(true) and centerCrop(). I keep the order the same in all three places: the initial list background, the CustomTarget used while paging, and nextBackground with DetailBitmapTarget. The share path becomes FileProvider.getUriForFile with the package name as authority. The existing comment already says the provider declaration must use that authority, so the manifest entry is worth a quick check.

For the font, I could keep the isRestricted() branch and wrap a lower-level lookup, but ResourcesCompat.getFont(this, R.font.grandhotel_regular) is the supported call and is the obvious fit with an androidx import. That means one new import. The comment above it still describes a restricted context yielding a null typeface and the paint using the default font. With the explicit branch gone, I need to check whether getFont really behaves that way before I leave the comment as it is. setTypeface(null) still falls back to the default font, so a null result does not break drawing.

The missing behaviour is tap-to-change-background on a quote page. nextBackground already loads the current index and then wraps it back to 0 after the last entry. So I'll add a small public onPageClicked that delegates to it instead of repeating the Glide chain. The page view or its adapter probably needs to call it on click. I still need to find where that wiring belongs, and it will likely need the activity reference or the listener interface already used for page callbacks.

Other files carry the same kind of unclear names and need matching updates. BackgroundAdapter should extend RecyclerView.Adapter with onCreateViewHolder and onBindViewHolder, and use a plain Glide load instead of hand-picking a transformation from the scale type. QuoteListActivity should extend AppCompatActivity, build LinearLayoutManager with a context, and read app.name for the ad title. The name, rather than title, appears to be what the app entry exposes for that label.

For tests, the screen-level behaviour worth pinning is that each tap advances the background once and wraps. With five images, a tap at index 4 loads the last image and the next tap loads index 0. A Robolectric test could open QuoteActivity, call the click path repeatedly and watch backgroundIndex. A separate check should confirm that sharing produces a non-null content URI once the provider authority matches. The start-up test that covers the splash and main screens should also keep passing after these API swaps.